When a row in a list card, grid card or carousel has been bound more than once, for example after the data set is refreshed, a single change to its item makes the row redraw several times instead of once. The same thing seems to affect the drawer menu. Each refresh makes it worse, which wastes work and can flicker. Separately, setting a list item's primary icon, secondary icon or labels to null from script should clear them, but today the icon stays visible. Wanted: one redraw per change, and null clearing icons and labels.

In GridCardAdapter and CarouselAdapter, onBindViewHolder subscribes to the item's getItemChangeObservable() every time it binds, and nothing ever disposes the subscription. Every call to notifyDataSetChanged rebinds the visible rows, so after two refreshes one holder has three live observers on the same item. Each one calls notifyItemChanged when the item changes, so one edit produces several change notifications. The list adapter behind ListCardFragment, CardListItemAdapter, probably follows the same pattern and still needs a look. The drawer adapter may share the fault too.

The fix I want is to tie the subscription to the holder. I keep a Disposable field on the view holder and store the result of subscribeWith in it. Before subscribing again, I dispose the previous one. I also override onViewRecycled so that a pooled holder stops following its old item. I could key subscriptions by item in a map on the adapter, but an item can appear in more than one holder over its life and the map would need its own cleanup. The holder is already the thing that gets rebound and recycled, so it owns the lifetime naturally. The existing comment about reading the position when the event arrives still holds, and so does the behaviour of calling getAdapterPosition inside onNext.

While in CarouselAdapter I also move the update of cachedAdapterCount from the notifying thread into the UI-thread runnable, next to notifyDataSetChanged. Otherwise a layout can read a count that RecyclerView has not yet been told about.

The null case is a separate fault. Calling setJsPrimaryIcon(null), setJsSecondaryIcon(null) or setLabels(null) on a ListItem should leave the row with no icon and no labels. Right now primaryIconView stays visible after an icon has been set. The fix probably lives in ListItem or in how the list adapter binds it: null has to be treated as "clear" and the view set to GONE, rather than being ignored. I still need to check that model before changing it.

For tests in ListCardsTest I want a helper that first rebinds the rows twice with notifyDataSetChanged and settle. It then registers an AdapterDataObserver that counts onItemRangeChanged, runs one change, waits briefly and settles, and returns the count. With that helper, changing the content of the first list item and the text of the first grid item must each give exactly 1. The short sleep before settling is there because change events may reach the UI thread through a posted runnable. A separate test sets a local file icon on the first list item and waits until primaryIconView is VISIBLE. It then nulls both icons and the labels and waits until the view is GONE. The carousel test in FieldTypesTest and the drawer test in MainScreenTest pin down the same one-redraw rule for those adapters.